In the email list panel, the method that builds the grid's column set keeps whether the panel is in email-client mode in a boolean named `ecl`. The abbreviation is cryptic. A reader has to trace it back to `mode == MODE_EMAIL_CLIENT` to learn what the conditions on the completed toggle, read button, send date and column configurator actually test. The same kind of opaque local name appears in several neighbouring mail classes. I want this local to have a self-describing name so the column logic reads plainly. Behaviour must stay exactly as it is.

Inside the column-building method, `ecl` is set once from `mode == MODE_EMAIL_CLIENT`. It sits beside `linksMode`, which is already clearly named. It is then read in four places. It adds `COL_BTN_COMPLETED` to the default columns when the completed-visibility filter is not `Boolean.FALSE`. It adds `COL_BTN_READ` to the defaults. It adds `COL_SEND_DATE` to both the available and default columns. Together with a non-null folder, it installs a `CtlGridDefaultColumnConfigurator`. The name says nothing about what it holds, and next to `linksMode` the inconsistency stands out.

I'll rename it to `emailClientMode`, which matches the `linksMode` pattern and the constant it is derived from. I'm not inlining `mode == MODE_EMAIL_CLIENT` at each use. The flag is read four times, and a named local keeps the conditions short and guarantees they all test the same thing. It is a pure local rename, so the conditions, the operands and the order of column additions stay exactly as they are. The `Boolean.FALSE.equals` check on `messageVisibility.completed` is untouched, so both a `null` and a `TRUE` completed filter still show the column by default. The `folder != null` guard is also unchanged. I need to replace every occurrence so nothing still refers to the old name and the class still compiles.

The same clean-up fits elsewhere. In `MsgWCNConfigurationMenu`, `boh` becomes `noMessageContainer`. In `MsgSaveEmailParams.setIdReadUser`, the `itIsReasonable` parameter becomes `idReadUserSet`. Opaque locals in the address-book classes, such as `aabb` and `aaddee`, and `protz` in `MsgWCNEmailSend`, also get descriptive names. No test should change outcome. It is still worth confirming that the default column set in email-client mode, links mode and the remaining mode is the same as before, including the completed-filter cases.